The privacy screen shows an advertising-consent checkbox, but confirming ignores it, so the user's choice is never kept. Confirming should store whether advertising was accepted alongside the privacy acceptance, so the rest of the app can honour that choice on later launches.

Right now `Privacidad.confirmar` only calls `sesion.setAceptadaPrivacidad(true)`, then starts `PermissionsActivity` and finishes. The onCreate comment says outright that `cbPublicidad` is not read. Whatever the user ticks there is thrown away. The fix is to persist `cbPublicidad.isChecked()` through the session in `confirmar`, before navigating, just as the privacy acceptance is stored. I will not tie the advertising box to enabling Confirm, because consent to advertising must stay optional. Storing the unchecked state as false matters too, not only storing true. I also need to update the comment so it no longer says the box is ignored.

In the test for this screen, I tick privacy and advertising, click Confirm, and check that the default shared preferences hold `publicidad` as true. That assumes the session setter writes that key to the default preferences, which I need to confirm in `Sesion`. The existing checks stay as they are: navigation goes to `PermissionsActivity` and the activity finishes.